Callbacks such as KeyTreeUriSetter end by returning the unit value through the unclear alias J1.n_2.a. This hides what is being returned and makes the code harder to read. Each callback should return Kotlin's standard Unit singleton directly, with no change in behaviour.

In KeyTreeUriSetter, both switch branches update root with rootName and permissionSummary with prefs.keysFolderAccess(). Each branch then returns J1.n_2.a. That name says nothing about what it holds. SelectAllAction already stores it in a variable typed kotlin.Unit, so it is probably the Unit singleton. I'll refer to Unit.INSTANCE through an import of kotlin.Unit. I won't fully qualify it at each return, because the import keeps the return statements short. I won't add a local helper constant either. That would just be another alias, and the point is to drop aliases.

This only holds if J1.n_2.a really is the same object as Unit.INSTANCE. If it is, callers that compare the returned value see no difference. I still need to check that nothing depends on the alias in some other way. The same swap has to happen in the other W1 callback classes that return J1.n_2.a, so I'll search the project for any remaining uses. A test should confirm that the callback still sets root and permissionSummary in both the matched case and the default case, and that it returns Unit.INSTANCE.